The appointments screen test pulls to refresh by calling the fragment's refresh method directly, so it never checks that the swipe gesture is actually wired to a listener. It also expects the first row's doctor name with a "دکتر" prefix, while the screen is now meant to show "سارا محمدی". The test should exercise the real refresh path and pin the expected name.

The `pull()` helper sets the SwipeRefreshLayout to refreshing, then casts the shown fragment to MyAppointmentsFragment and calls `onRefresh()` on it directly. That passes even if nobody ever registered the fragment, or anything else, as the layout's refresh listener, so a broken wiring goes unnoticed. I want the helper to call whatever listener the SwipeRefreshLayout really holds. The widget keeps it in a private field, `mListener`, and there is no public getter, so I read it with Robolectric's ReflectionHelpers.getField and call `onRefresh()` on that. It is less brittle than cast-and-call to the fragment because it no longer depends on which class implements the listener. One edge case: if no listener is set, the field is null and the helper throws. That is the failure I want the test to surface. The field name does tie the test to the support library's internal naming, which I accept. The wait afterwards stays the same: refreshing has stopped and the child count matches the adapter's item count.

The second fix is the first row's doctor-name expectation. It should read "سارا محمدی" without the "دکتر" prefix. The stub server data or the row binding probably changed elsewhere, and I still need to check which one so the test does not just pass by accident. The other assertions on row 0's date and the time colours stay as they are.